The track-info dialog constants in this audio activity have confusing names. The constant named for track info actually identifies the indeterminate "getting track info" progress dialog, and the real info dialog hides behind a name with an unclear "_C" suffix. Anyone reading the item-click handler, the lookup callback, the cancel listener or the dialog create and prepare code can easily mix up the two dialogs. I want each name to say which dialog it means, with no change in behaviour: the same ids, the same dialogs, the same flow from progress to info.

Today a tap on a playlist entry sets trackInfoItem and calls showDialog(DIALOG_TRACK_INFO). Despite its name, that id is 3. In onCreateDialog it builds a ProgressDialog with the getting_track_info message, set indeterminate, plus a cancel listener that cancels trackInfoTask, clears the item and removes the dialog. In onPrepareDialog the same id starts the lookup. When the lookup finishes, the callback removes that progress dialog, applies the results, resets trackInfoScrollY, sets showingTrackInfo, and shows DIALOG_TRACK_INFO_C. That is id 2, the AlertDialog inflated from audio_track_info, whose sections onPrepareDialog fills in or hides.

Nothing here is broken at runtime. The problem is that the names invert the meaning. "DIALOG_TRACK_INFO" reads as the info dialog but is the spinner, and the "_C" suffix on the real info dialog says nothing. The javadoc on onPrepareDialog ("For DIALOG_TRACK_INFO this starts the lookup") only makes sense once you already know the trick. The two removeDialog calls on the early-exit paths in onPrepareDialog read as though they tear down the info dialog, when they close the progress one.

My plan is to give the info dialog the plain DIALOG_TRACK_INFO name and the progress dialog a name that says it is fetching. The numeric values stay exactly where they are: 2 for info, 3 for progress. The comment above the constants already describes them that way, and managed dialogs are saved and restored by id, so keeping the numbers avoids any change in how a shown dialog comes back after a configuration change. Another option is to keep the names and swap the values. That changes the ids themselves and leaves the "_C" name unexplained, so it fixes nothing for the reader.

The real risk is that DIALOG_TRACK_INFO survives as a name but changes meaning. A reference I miss would still compile and would quietly point at the other dialog. Every use has to move together: the click handler's showDialog, the callback's removeDialog and showDialog, both case labels in onCreateDialog, the removeDialog in the cancel listener, both branches of onPrepareDialog, the two removeDialog calls on the failure and no-item paths, and the javadoc. I still need to search the rest of the file, and probably the project, for any other DIALOG_TRACK_INFO use, such as a dismiss in a lifecycle method or saved-state handling. Each one has to be checked for which dialog it really means rather than renamed blindly.

Edge cases that depend on the ids being right: cancelling the progress dialog must remove the progress dialog and not the info dialog. The early-return paths that post removeDialog must close the spinner, or it stays on screen forever. The callback must remove the progress dialog before showing the info dialog. The comment in that callback about removing rather than dismissing, so the next showDialog builds a fresh progress dialog, should still hold, because it now names the progress id.

A test should pin down the whole flow. Tapping an item shows the indeterminate progress dialog and starts exactly one lookup. On completion, the progress dialog is gone and the info dialog appears with its sections filled or hidden. Cancelling the progress dialog stops the task and clears trackInfoItem. A lookup that returns early leaves no dialog visible. The two ids stay 2 and 3, so a rotation while the info dialog is showing restores the info dialog and not a spinner.